When a player takes off Cloud Boots, or the boots break, the player keeps the boosted movement speed. It should drop back to the normal base of 0.1. Without that, the speed bonus stays on after the boots are gone.

The armor tick procedure only runs while Cloud Boots are in the feet slot. Each tick it issues the particle command and then sets the movement speed base to a value that depends on wear, for example 0.120 at low damage. Taking the boots off, or having them break, stops that tick. Nothing then resets the attribute, so the last boosted base stays on the player. Adding a reset inside the tick can't work, because the tick no longer fires. The reset has to come from outside, through Forge's LivingEquipmentChangeEvent. I filter for the FEET slot, a "from" item that is Cloud Boots, a "to" item that isn't, a Player, and a ServerLevel. The handler sends the same kind of attribute command, with base 0.1, and I register it on the Forge event bus in the mod constructor.

Swapping one pair of Cloud Boots for another pair must not trigger the reset, and the "to" check covers that. The command targets @p from the entity's position, the same as the existing tick command. The test should wear the boots, tick once, clear the feet slot, tick again, and then check that the recorded commands are exactly the particle command, the 0.120 speed command and the 0.1 speed command. That pins down both the boost and the restore.